The third field of a high-score entry holds a timestamp, yet the code calls it a player ID. The score display and the upload both label it "Date", so readers keep getting confused. The field and its accessor should be named for what they hold, a date, everywhere it is read.

In HighScoreForm the "Date: " item is filled from entry.getPlayerId() and held in a variable called playerItem. ScoreEntry's comment admits that the third constructor argument is really a timestamp stored as playerId. UploadResultForm also shows getPlayerId under "My Date" and sends it as the timestamp parameter. Nothing treats the value as an identifier, so the name is simply wrong. I'd rather rename the field, constructor parameter and accessor to date/getDate than write more comments explaining the mismatch. The variable in HighScoreForm becomes dateItem. While I'm in UploadResultForm and the score form, I'll also give the two-letter and "dummy" StringItem variables clearer names.

This is a pure rename, so stored data and the upload query keys do not change. Any other caller of getPlayerId or the public playerId field still needs a search. The storage tests should assert the same loaded strings through getDate.